The logging guards in this class call Log.isLoggable with bare integers, 4 and 3, where the level constants should be. A reader has to remember that 4 means INFO and 3 means DEBUG to see which tag and level gate each message. Another file even needs a comment to explain "Level 3 is Log.DEBUG". Each check should name its level directly, so the code can be read and reviewed without guessing. Logging behaviour must stay exactly as it is.

Right now four log statements in this class sit behind a Log.isLoggable check that passes a literal level. The CctTransportBackend request-URL and status-code messages check level 4 before calling Log.i. The FirebaseCrashlytics messages check level 3 before calling Log.d: one for "native component now available" and one for the warning that initialization blocked main for longer than 16 ms. The numbers happen to match the call that follows, but nothing in the code says so. A wrong literal, such as 3 guarding a Log.i, would look just as plausible. That is the whole problem: the code reads poorly, though it behaves correctly.

The fix is to replace each literal with Log.INFO or Log.DEBUG, matching the Log method it guards. Android defines INFO as 4 and DEBUG as 3, so the values passed stay the same and so does the runtime behaviour. I prefer this to adding comments like the one in the other file. A comment can drift away from the code, while a named constant describes itself. Pulling in a shared logging helper is the other option, but that would also change the tag construction and message formatting, which is more than this needs.

The same literal pattern appears in at least one other class, the disk-worker path in u, which gets the same treatment. The wider codebase probably has more instances that still need a look. Since the compiled values are identical, a test would only confirm that nothing changed: each message appears exactly when its tag is enabled at the level it is logged at.